Many SpotBugs suppressions for MC_OVERRIDABLE_METHOD_CALL_IN_CONSTRUCTOR give "See ALIAM-15315" as their justification. That ticket reference should no longer appear in these annotations. The suppressions themselves have to stay in place so the static analysis results do not change.

Today the constructor of MedusaRegexField has a @SuppressFBWarnings for MC_OVERRIDABLE_METHOD_CALL_IN_CONSTRUCTOR with justification "See ALIAM-15315". The same annotation and text appear on many dialogs, fields and UI classes, for example NewContextDialog, ApplyConfigDialog, PluginTreeUI and HorizontalRuler. DatabasePersisterBase carries it at class level. The reference points at a ticket the code should no longer cite. I am not writing a new justification, because no single replacement sentence clearly covers every one of these sites.

Only the justification attribute goes. The value stays exactly as it is, and so does the array form used in EditRootNodeDialog and FileUploadDialog, so the same bug pattern is still suppressed everywhere. Where the annotation spans two lines, I collapse it onto one. Neighbouring annotations such as the squid @SuppressWarnings stay untouched. More files than these carry the text, so I still need a project-wide search for "ALIAM-15315" to catch the rest. No behaviour changes. The check that matters is that a SpotBugs run reports nothing new for these constructors.